In the calendar account settings list, accounts whose authentication has failed never show the warning icon next to the account name, so users cannot tell which account needs attention. The warning should appear whenever an account is bound and its auth has failed.

In the view holder, `bind` only sets the account name and calls `bindStatus`. `updateWarningIcon` exists, but `bind` never calls it, so a fresh bind never decides on the icon. Even where the icon is set, it goes through `setCompoundDrawablesRelative`, which uses the drawable's current bounds. A drawable loaded from resources probably has empty bounds until they are set, so `warning` would draw at zero size and stay invisible. I'll call `updateWarningIcon(account)` from `bind`, and switch the failed case to `setCompoundDrawablesRelativeWithIntrinsicBounds`, which sizes the drawable to its intrinsic dimensions.

Clearing with all nulls can keep `setCompoundDrawablesRelative`, since there are no bounds to apply. Because rows are recycled, calling this from `bind` also matters so a reused row loses the icon when the new account hasn't failed. Whether `bindStatus` or other paths also call `updateWarningIcon` still needs a look. A test should check that binding a failed account puts a non-null end drawable with non-zero bounds on `accountId`, and that rebinding a healthy account clears it.